The platform e-commerce SKU shelf-review constants currently take their values from the distribution module's status set. Their meanings don't match the e-commerce flow. "Waiting for review" is tied to "published". A rejection sends the SKU back to "waiting to publish" instead of a rejected state. Platform takedown isn't distinguished. Shelf review should record statuses that match what the e-commerce SKU status model actually uses.

Right now the status constants in SkuMarketConstant are only an alias layer over DistributionConstant. SKU_STATUS_WAIT_ON_SHELF reuses the distribution "wait on shelf" value, which the Javadoc labels as already published. ON_SHELF and OFF_SHELF mirror the distribution values. SKU_STATUS_REJECTED maps to SKU_STATUS_WAIT_PUBLISH, so a rejected SKU falls back to "waiting to publish" and can't be told apart from one that was never submitted. That is the wrong source of truth for e-commerce SKUs. The statuses the e-commerce side actually stores are probably the ones in ElecSkuStatus (WAIT_AUDIT, ON_SHELVE, OFF_SHELVE, REJECT). I'll point all four constants there instead of adding new literals. That keeps one definition per value, and the existing callers keep using the SkuMarketConstant names. I'll update the Javadoc too: "pending review", "on shelf", "platform takedown", "rejected".

The numeric values will likely change. Anything that persisted or compares against the old distribution values needs a look, including queries, filters, existing rows and front-end mappings. A rejected SKU now gets a distinct status, so any code that expected rejection to make the SKU publishable again also needs checking. This constant package will now import from a web.impl package, which is an odd dependency direction worth noting. Tests should check that approve, reject and takedown each write the matching ElecSkuStatus value.